The screen-recording "generate" flow on the H5 page has one test. It only covers music that the media player can read, which is then joined to cover the recording. Nothing checks what happens when the player cannot read the downloaded template music. In that case generation should still finish: the music is used once as it is, the page's area is cropped, and the player opens with a video that has sound. The test should also leave no capture work running, since the suite now fails when app worker threads outlive a test.

The existing generate test sets the server's music to "轻快节奏|2|440", which is shorter than the recording. It registers the downloaded mp3 under its MD5-based name in VIDEO_TEMP_MYPATH and drives the page through the wait dialog, the page run, consent and confirm. It then checks that the raw recording is dropped and that `_loc7_pjxcs.mp3`, the music joined twice, exists in the output folder. It also checks that the output is 320,358 and has an audio stream. Every step assumes the MediaPlayer can open the mp3 to learn its length.

The case that is missing is a device whose player rejects the file. The app probably needs the music's duration to decide whether to join it. If that read fails, the right outcome is to use the music once, unjoined, and still produce the video. Failing the whole generation would be wrong. I'll pin this down in a test, not leave it to chance.

I don't want a second copy of a long test, so I'll move the body into a private `generate(boolean playerReadsMusic)` and call it from two @Test methods. The original name stays for the readable case. The new case gets `generateTakesTheMusicAsItIsWhenThePlayerCantReadIt`. To make the player fail I'll use `ShadowMediaPlayer.addException` on the mp3's DataSource with an IOException, set just before the page opens. That way both cases share the same server data and the same downloaded file. The joined-file assertion becomes `assertEquals(playerReadsMusic, ...exists())`, so one line states both expectations. The crop, the size and the audio-stream checks stay the same for both cases. That is the point: the video is still complete and still has sound. Whether the production side needs work to survive the IOException still needs a look when this runs.

The base class now runs an @After check that no thread running com.ixvevio.spsy code is left in Looper.loop. This test presses back and sees the activity finishing, but it never destroys it, so the activity's onDestroy never ends the capture. I'll call `MediaProjectionHelper.getInstance().stopService(a)` at the end, matching what onDestroy does. Without it, the capture's worker would probably still be looping and the new after-check would fail for a reason that has nothing to do with music.

While I'm here, the confirm-dialog assertion only reports true or false. I'll pass the dialog's actual message as the assertion text. Then a wording change or a different dialog shows what appeared instead of a bare failure. The test must still require the member/order warning text to be contained in the message.